DateUtils returns wrong answers for any zone that is not the JVM default. Its ISO date and date-time stamps ignore the zone the instance was created with. diffInDays counts elapsed milliseconds, so the 23-hour day when New York changes its clocks comes out as zero days. The millisecond field in the date-time stamp is also unpadded, so 5 ms prints as ".5". Stamps should use the instance's zone with three-digit milliseconds, and day differences should count calendar days in that zone.

Right now the constructor gives the Calendar the requested zone, but the two SimpleDateFormats, iso_DateStampFormat and iso_DateTimeStampFormat, keep the default zone. So getInstance(someZone) formats stamps in the wrong zone. The fix is to call setTimeZone on both formats in the same constructor. The date-time pattern ends in ".S", and SimpleDateFormat prints milliseconds with no minimum width, so 5 ms becomes ".5" and reads like half a second. Changing the pattern to "SSS" pads it to ".005". diffInDays takes the raw difference of getTime() values and divides by MILLIS_IN_DAY. From midnight to midnight across the spring-forward in New York is only 23 hours, so truncation gives 0.

I could step the Calendar day by day or compare day-of-year fields, but that is heavier. It also changes the current "truncate toward zero on elapsed time" behaviour for times that are not midnight. Instead I shift each instant by its own zone offset with getOffset and keep the same division. Within one zone this keeps the existing semantics, so negative results and the 36-hour case stay as they are. Only the DST hour is absorbed.

The test should pin two things. First, New York midnights on 10 and 11 March 2024, 23 hours apart, give 1 day. Second, a time 5 ms after that midnight formats as "20240310T00:00:00.005", which checks both the zone and the padding. The existing UTC-epoch case should still give 1. Any callers that parse the old ".S" stamps probably need a look.